The subtitle menu click handler still refers to subtitle classes by names that no longer say what they do. The controller's data holder is typed and named as an IPTV player view model, though it serves subtitle work. The enable callback, the enable task and the search result callback also have unclear names. Other parts of the project have already moved to clearer names for these classes and for the controller's field. This listener needs to follow, so that it compiles again and reads consistently. The enable/disable and search behaviour must stay exactly as it is.

Today the listener does two kinds of background work. The first is when the user toggles subtitles. If the current video path is non-empty, it reads the controller's `enabled` flag, its `viewModel` (typed `IptvPlayerViewModel`) and its `videoPath`. It builds a `SubtitleEnableCallback` and submits a `SubtitleEnableTask` to `ThreadPoolExecutors.LOW_PRIORITY`. If the path is empty, it logs an error through `SubtitleController.LOG`. The second is the file-browser branch. When it runs a search, it builds a `FilterResultTask` around the sheet view, takes the controller's `viewModel`, and submits a `SubtitleSearchTask` with the video file name and offset 0.

The problem is the names. `IptvPlayerViewModel` misdescribes an object the subtitle code uses. `FilterResultTask` is not a task at all but a callback that binds results into the file list. The controller now exposes the same object as `manager` of type `SubtitleManager`, so `currentController.viewModel` and `searchController.viewModel` probably no longer resolve. I will change the imports and the places they are used. That means `SubtitleManager` for the view model, `EnabledStateCallback` and `UpdateSubtitleEnabledTask` for the enable pair, and `FileListViewBinder` for the search callback.

I could add a compatibility accessor on the controller, or keep a type alias, and leave this file alone. That would keep the misleading names alive in two places, so I update the call sites directly. I will keep the constructor argument order as it is: controller, new value, old flag for the callback; manager, path, value, callback for the task; sheet view for the binder. Whether the renamed classes kept those signatures still needs a check against their definitions. The local variable `iptvPlayerViewModel` in the search branch keeps its old name. That is harmless, though I may tidy it later. `SubtitleController` and `SubtitleSearchTask` keep their names, and their imports stay.

Nothing in the logic changes. The empty-path guard, the executor choice and the `loadSubtitleFiles` branch are all untouched. A test should pin down two things. Toggling with a valid path submits exactly one enable task, and that task carries the controller's manager, path and requested value. With a null or empty path, nothing is submitted and the error is logged. The search branch should submit a `SubtitleSearchTask` with offset 0 whose callback updates the same sheet view.